In the chat emoji panel, tapping an emoji in the full grid saves it to the recent list, but the "最近使用" (recently used) row does not update until the panel is rebuilt. The tapped emoji should lead the recent row as soon as it is tapped.

When an emoji is picked, EmojiFaceFragment updates recentlyEmojiList in one of two ways. If the emoji is already in the list, it swaps it with the entry at index 0. Otherwise it inserts it at position 0. In both cases it then persists the list through recentManager.putCollection("recentFace", ...). The in-memory list and the stored copy are correct, but nothing tells recentEmojiAdapter that its data changed. The RecyclerView under "最近使用" keeps showing the old order until a fresh panel rebinds it.

The fix is to notify the adapter right after each mutation, in both the swap branch and the insert branch, using the adapter's existing adaperNotifyDataSetChanged. A full data-set refresh is simpler than working out item-level move or insert notifications for the swap case. Since recentEmojiAdapter is lateinit, it may not exist yet when a pick arrives, so each call is guarded with ::recentEmojiAdapter.isInitialized.

A test should seed a recent entry by tapping one emoji in a first chat. It then taps a different emoji in a second chat's grid and asserts that position 0 of the recent row shows the same bitmap, without reopening the panel.